The settings and device-info screens extend an unclear base class, `u_2`. They create their views in a two-argument method `x` and get their context through `L()`. That makes them hard to read and maintain. The screens should be ordinary AndroidX fragments that build their views and get their context in the standard way. Their analytics events, ad loading and ad-container visibility should behave the same as now.

MoreSettingFragment currently extends `u_2` from `h0`. It overrides `x(LayoutInflater, ViewGroup)` to log "moreSetting_Open". When `AppAdConfig.moreSettingNative` equals exactly "on", it also loads a native ad into `getBinding().adContainer`, logs "moreSetting_Native" and shows the container. Each of the analytics and ad-loading calls gets its context from `L()`. The sibling fragments (DeviceInfoFragment, DeviceInfoListFragment, LteSettingFragment, LteFiveSettingFragment) follow the same pattern, so I'm changing them all together. My plan is to extend `androidx.fragment.app.Fragment`, rename `x` to `onCreateView` with the extra `Bundle savedInstanceState` parameter, and use `requireContext()` in place of `L()`. I'm assuming `x` and `L()` are that base class's create-view and require-context equivalents. I prefer this to keeping `u_2` under a clearer name, because the standard class makes the lifecycle obvious to anyone reading it.

Everything in the body stays as it is: the event names, the ad unit string and the exact "on" check. `requireContext()` throws if the fragment isn't attached. That is fine inside `onCreateView`, where the fragment is always attached. The rest of the file still needs a look, for example the `bindingDelegate` setup and any other `u_2` helper calls. Anything that references `u_2`, like `getDestinationNavController`'s parameter, also needs updating. A test should check that opening the screen logs the open event, and that the ad container is visible only when the flag is exactly "on".